The constants for the therapeutic-class columns are named inconsistently. THERAPICTIC_ID and THERAPIC_NAME do not match their "therapitic_" values or the T_THERAPITIC table name, and ExternalDbHelper even needs a comment to explain the mismatch. The names should match their values in both helpers, so callers stop guessing which spelling to use.

Right now ExternalDbHelper and DbHelper both declare THERAPICTIC_ID, THERAPIC_NAME and THERAPIC_SYSTEMIC_CLASS_ID. Their string values are "therapitic_id", "therapitic_name" and "therapitic_systemic_class_id". In ExternalDbHelper a doc comment explains that the names and values are spelled differently. The column strings are what SQLite actually sees, so only the Kotlin identifiers are wrong. I'll rename the identifiers to THERAPITIC_* and leave every value exactly as it is. That way no table schema, external database lookup or upgrade path changes. Changing the values to match the old names would break existing databases, so that option is out. Once the names are fixed, the explanatory comment in ExternalDbHelper serves no purpose and goes.

Every reference has to follow. That means the DbHelper CREATE TABLE strings for C_THERAPITIC and C_THERAPITIC_GENERIC, DbUpdate, GetData, ExternalDBAdapter, and the DbInsert imports and bodies. Comments that mention the old names get updated too. Local variables such as THERAPIC_SYSTEMIC_ID can stay. The compiler will catch any reference I miss. A test only needs to confirm that the generated CREATE statements and the column lookups still use the same strings.